The health detail screen's back toolbar is built against the old toolbar helper, which has moved into the app's own package and now needs the activity passed in explicitly. The screen should still show a back toolbar titled from the content item, placed at the correct offset from the top.

Right now `showContentDialog` imports `createBackToolbar` from the bare `toolbar` package and calls it with only the title string and `showBack = true`. It hands `resId` as the second argument to `applyActionLazy`. The helper now lives under `app.toolbar` and takes the activity as its first argument, so I update the import and pass `this`. The new `applyActionLazy` is an `Activity` extension whose second parameter is `topMargin`, an Int offset from the top of the content. Passing a resource id there would place the bar at a meaningless offset. I switch to `resolvedValue`, but I still need to confirm it really holds a pixel value and not an unresolved id.

The title still comes from `getString(info.title)`, and `action2` is still the action. Other callers of `createBackToolbar` and `applyActionLazy` probably need the same updates, so I'll look for them. A test should check that the toolbar shows the item's title with the back button and sits at the expected top margin.